The type that car UI screens push onto the view stack is still called StackEntry, which says little about what it represents. It is being renamed across the car code, so every place that holds or pushes these entries needs to follow, or the build breaks.

In DestinationsSelectionListener, selecting a personal category bumps uiState.depth and asks menuFactory.createPersonalCategoryView(category) for a view. It keeps the result in a local typed as StackEntry, pushes it onto uiRoot.stack, and then releases the state. The listener uses the type only for that local and its import. Once the stack type is renamed in com.google.android.apps.gmm.car.uikit.stack, this file no longer compiles. So here I only swap the import and the local's declared type to CarListItem. The push, the depth handling and the release stay exactly as they are.

I could use var or inline the factory call into push to skip naming the type at all. But the same rename is happening in DestinationsScreen, PlaceSelectionListener, DestinationsActions and CarLifecycleController, and staying consistent with them matters more. I still need to check that the factory's return type and stack.push were updated elsewhere. There is no behavior to test beyond the build succeeding and the existing category-opening flow still pushing the view.